The failure events that the repositories post on the bus have names that say nothing about what failed. A blog load failure arrives as RowCountEvent, a price-change load failure arrives as ScrollPositionEvent, and a watchlist failure arrives as RetryCountEvent. Presenters that subscribe to these are hard to read, and it is easy to mix them up. Each failure should carry a name that says which call failed, and its status code should be read through a field named for what it is.

Right now ContentRepository's error handlers post a ScrollPositionEvent carrying the status code when the all-players price-change call fails. They post a RowCountEvent when the blog call fails, and that event also carries the code, or 0 when no response arrived. Otto dispatches on the class, so these names are the only contract between producer and subscriber, and they describe something unrelated. MainPresenter even reads the code through event.position. SyncRepository has the same problem with IndexEvent, RetryCountEvent, PriceChangeEvent and PriceChangeWithIndexEvent.

I rename by call: AllPriceChangePlayersFailedEvent, BlogFailedEvent and the matching SyncRepository ones. Each exposes statusCode, which matches the existing SquadFailedEvent. Because both repositories post the same price-change failure, both must switch together. Otherwise HomePresenter, PriceChangePresenter and MainPresenter would silently stop receiving one source. Every subscriber, BlogPresenter included, needs its parameter type updated. Fields like position and index become statusCode. SyncRepositoryTest's expected sequence of posted classes should list the new types in the same order.